Our Robolectric view tests build an AppCompatActivity with setup() and never tear it down. Each test leaves a resumed activity behind, and that state can leak into later tests in the same run. Every activity a test starts should be properly closed once the test finishes.

Right now ButtonCellTest builds its activity in a field initializer with Robolectric.buildActivity(AppCompatActivity::class.java).setup().get(). It keeps only the Activity and drops the ActivityController. Nothing ever pauses, stops or destroys that activity, so it stays resumed after the test ends. The FrameLayout parent set as its content view stays attached along with it. The same pattern probably appears in the other view tests, so I want one shape I can repeat across all of them.

I'll keep a per-test list of ActivityController<*>, register each controller through also before setup(), and walk the list in an @After method that calls pause().stop().destroy(). That keeps the existing field initializer nearly intact, so fewer call sites change than if I held a single controller field. It also covers tests that build the activity inside a test method rather than as a field. Since JUnit creates a fresh instance per test, the list never carries over between tests. The tests' assertions stay as they are. What should be pinned down is that every test still passes with teardown in place.